The GET helper in HttpConnect only accepts a HashMap for its query parameters. A caller whose parameters are held as some other Map cannot pass them without first copying them into a HashMap. jsonGet should take any Map of String keys to Object values.

Today jsonGet declares its parameter as HashMap<String, Object>, and it hands that map on to the private getUrlParams, which is typed the same way. getUrlParams returns "" for a null or empty map and otherwise builds the query string with a StringBuilder. So the only reason callers need a HashMap is these declared types. Nothing shown needs HashMap-specific behaviour: the method only checks null/isEmpty and then iterates.

I'll widen both signatures to the Map interface. I won't add an overload. Existing HashMap callers, such as fragments that build a HashMap of params, still compile unchanged because a HashMap is a Map. The file probably already imports or needs java.util.Map, so I have to check the import. Iteration order follows the map passed in, which matters for callers using something like TreeMap or LinkedHashMap. A test should check that a null map and an empty map both give "". It should also check that a non-HashMap Map produces the same query string as an equivalent HashMap.